After a card is reissued (reason "Lost card", Continue, Confirm, then the one-time code), closing the completion screen and opening Card reissue again on the same card shows the form still filled in from last time. The Reason row still carries "Lost card", so a second reissue could go through with a stale reason the user never picked this time. Once a reissue has finished, the next reissue form for that card should start empty. Continue should then keep the user on the form, with the Reason row showing it is required.

When the user taps Close on CardActionCompleteStatus, the existing code already clears some state before popping back. It nulls a reasonField's text and selectedValue and sets statusResult.value to null, so a returning observer does not see the old status again. The reissue form's own state is kept somewhere that outlives the fragment, probably a shared view model or a retained adapter model. That state holds the chosen reason and the row values, and nothing resets it on completion. So a fresh CardReissueFragment for the same card rebuilds its rows with "Lost card" still selected.

I want the reset to happen in the completion screen's close path, next to the clearing that is already there, with a call like clearReissueForm(). Resetting inside CardReissueFragment on each open would also wipe the form when the user backs out of confirmation to correct something, and that input should survive. Completion is the one point where the kept form is definitely finished. The call goes before statusResult is nulled and before the pop, so the form is already empty when the card screen becomes visible again. I still need to check what the kept form holds besides the reason, such as its rows and any validation flags, and reset all of it. Otherwise a leftover error state could show on first open.

One edge case is a finished reissue followed by an action on a different card or of a different type. Clearing reissue-only state should not touch those, but I should check that clearReissueForm() only touches reissue state.

The test drives the whole flow on CRD-1001: reissue up to the code, enter the last OTP for anna.g, and wait for cardActionCompleteStatusFragment. It then clicks the completion binding's actionButton and waits to be back on the account screen. After that it opens CARD_REISSUE again and waits for the adapter to have items with the progress indicator hidden. It asserts that "Lost card" is not among the shown texts. Finally it clicks the solidButton and asserts that "This field is required" appears while the host still shows the same reissue fragment.